In the settings screen setup, the second switch image for the notice toggle sits in a local variable called `imageArray1`. The name says nothing about its role: it holds the opposite open/closed state to `imageArray`. The related adapter code has similar meaningless names. I'd like these locals renamed so the code says what they hold. Behaviour must stay exactly the same.

Right now the setup reads the saved switch status from the "NOTICE_STATUS_2017" preferences. When the status is `R.drawable.switchopen`, it gives `imageArray` the open drawable and `imageArray1` the `swichclose` drawable. Otherwise it gives the reverse. `imageArray1` then copies `imageArray`'s width and height, and both go into `imageArrayList` in that order: the current state first, the other state second. A comment notes that the click handling relies on this order. So the second element is simply "the other image", and `imageArray1` hides that. I'll call it `otherImageArray`.

This is a local variable, so only its declaration and its few uses inside this method change. I'm not adding a field, and `onItemClick` keeps reading the list by position, so the order into `imageArrayList` stays as it is. I'll leave the misspelled drawable name `swichclose` alone, because it is a resource identifier. Renaming it would reach outside this file.

In the same pass I'm renaming the similar locals in `FlexibleAdapter`'s `showJokeMeiTuView`. Nothing should change at runtime. A quick check is that the toggle still shows the same drawables in both states and still flips correctly when clicked.